The OMDb ratings repository still implements a ratings-service interface. It is the only provider, and the abstraction adds indirection without any benefit. Callers should use the repository directly, so the ratings code is simpler to follow and maintain while behaving exactly as it does today.

Right now OmdbRatingRepository declares that it implements RatingsService. It overrides apiKey as a constructor property and overrides getRating(item: MediaItem). The class body already holds all of the behavior: the blank-key and LIVE-type early returns, the OkHttp client with its 8-second call timeout, and the per-key Mutex map. The interface therefore only provides a seam that nothing else uses. I will drop the supertype and the two override modifiers. apiKey stays a public val, and getRating stays a public suspend function that returns RatingResult?. That way every call site keeps compiling against the concrete class. I am choosing to remove the interface instead of adding a second implementation, because I am not aware of a second ratings source.

Other places still need a look. The RatingsService declaration itself should probably be deleted. Any dependency wiring, view models or test fakes that are typed against RatingsService have to switch to OmdbRatingRepository. The tests should check that getRating still returns null for a blank apiKey and for LIVE items, and that it still returns cached-or-fetched results for other items.